In SecondaryDisciplineSMGActivity, the click handler that opens RoomTeacherActivity reads the student ID into a variable called `sub` and the child's name into one called `class_id`. The names don't match the values, so the handoff is hard to check and easy to break. Each local should be named after the extra it holds, with no change in behaviour.

Right now the handler pulls `user_email`, `student_id` and `child_name` from the incoming intent and forwards them unchanged to RoomTeacherActivity. Each value goes out under the same key it came in with. The wiring is correct. The problem is the names: `sub` holds `student_id` and `class_id` holds `child_name`, so a reader could easily think the values are being swapped or mislabelled. I'll rename them to `student_id` and `child_name` to match their keys, which is the pattern I'm also applying to the `narak`, `strdid`, `cid` and `getChildName` style locals in other activities.

This is a rename only. The extras, their keys and the missing-extra-becomes-null behaviour all stay the same. The new names don't clash with anything else in the anonymous listener, though the surrounding scope probably still deserves a quick look. Any test needs to check only one thing: RoomTeacherActivity receives the same three extras, under the same keys, that this activity was started with.